The top-ad banner click handler in VideoActivity casts each tapped entry of videoBean.getTopAdList() to AdBean, even though the list probably already holds AdBean items. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before when a banner is tapped.

The banner click listener passes the tapped item to AdHelper.adClick together with the activity and the value 5, and first casts videoBean.getTopAdList().get(position) to AdBean. If getTopAdList() already returns a list typed on AdBean, the cast does nothing at runtime and only clutters the lambda. I need to confirm that element type and that AdHelper.adClick accepts it, because the call only compiles without the cast if both match. The AdBean import exists only to support this cast, so it goes too, provided nothing else in this file still names AdBean. That also needs a check before I delete the import.

This is a pure cleanup. Position handling, the 5 argument and the banner setup around the listener stay the same, so tapping an ad should do exactly what it did before. The same kind of redundant cast is being removed in CommunityCommentDetailActivity and QuestionActivity, so this file should follow suit. A compile with warnings enabled is enough to check it. A test would only need to confirm that tapping a banner still hands adClick the AdBean at that position.